There is no test today showing that, in texture mode, a camera frame actually flows through the renderer into the encoder and yields encoded output. A regression there could silently produce empty recordings. I want coverage showing that once the preview surface is available and a camera frame arrives, the renderer draws it and the encoder is drained until it reports an AVC output format.

The activity test class already checks which controls are visible, but nothing exercises the texture path end to end. In this mode the activity probably builds a TextureRenderer when onSurfaceTextureAvailable fires, and an Encoder that takes frames the renderer draws. The test should stand in for the camera. It gets the renderer from the activity's "renderer" field and calls onFrameAvailable with the renderer's own camera texture. That is exactly what the host would see after the camera writes a frame. Calling the callback directly is simpler than faking a camera device, and it still runs the real draw-and-encode path.

The encoder probably drains on another thread, so the test cannot assert right away. It polls getOutputFormat on the "encoder" field every 10 ms, for up to 500 tries. Then it asserts that the MIME type is MediaFormat.MIMETYPE_VIDEO_AVC. That proves a frame was drawn and the encoder produced output, not just that it was set up. The existing avcEncoder() helper should register an AVC codec first. The preview size passed in is 120x90. The Encoder and TextureRenderer imports must be added. No production code changes.